The grid-building loop in ShowReplyImageViewForReply uses the variable names i1 and i2 for the slot index and the view id. The names say nothing, and the code is hard to follow because the layout rules depend on the id arithmetic (id = index + 10, with neighbours at id - 1 and id - 3). Please give these locals descriptive names so a reader can see which value is the index and which is the view id. This is a readability cleanup only. The grid layout, spacing, image loading and click behaviour must not change at all.

The loop walks over imageUrls. For each slot that has no ImageView yet, it creates one with CENTER_CROP, gives it an id, and builds LayoutParams of ImageUtils.SINGLE_IMAGE_WIDTH_FOR_REPLY square. A switch on the slot index then adds RelativeLayout rules. Slots 1 and 2 go RIGHT_OF the previous id. Slots 3 and 6 go BELOW and ALIGN_LEFT the id three back. Slots 4, 5, 7 and 8 go BELOW the id three back and RIGHT_OF the previous one. After that the loop loads either a suitable http URL or a "file:///" path, attaches a ReplyImageClickListener carrying the slot index, and adds the view. The loop counter is i1 and the id is i2. Each name is one letter and a digit, so i2 - 3 does not read as "the id of the cell above". The existing comments already have to explain the index-to-id mapping because the names don't.

I'll rename i1 to i and i2 to id. The plain loop index is idiomatic and fits the comments, which already say "Index i gets id i + 10". The name id makes the addRule arguments self-describing: id - 1 is the left neighbour and id - 3 the cell above. I thought about a named constant for the +10 offset, or RelativeLayout.RIGHT_OF/BELOW/ALIGN_LEFT instead of the raw 1, 3 and 5. That goes beyond a pure rename, though, and the comments already document those codes, so I'll keep this to local names. imageView1 and imageView2 are also poor names, but changing them isn't needed to make the index and id readable. I'll leave them so the change stays small and easy to review.

The risk in a rename like this is a missed occurrence, or i being captured somewhere it differs from i1. Every use of the index is within the loop body: the null check on imageViews, the switch, the array store, the URL lookups, the displayImage calls, the listener constructor and addView. Each of these has to switch to i. The id variable is used only in setId and the addRule calls. The names i and id can't shadow fields or other locals in this method. I should still confirm that nothing else in the enclosing scope declares i or id. The listener receives the value of i at construction, the same as it did with i1, so click indices are unchanged.

This is part of a wider sweep that gives listener parameters and locals in sibling classes (TopicEditAdapter, SelectPicsThumbView, ScanPicItemHolder, ReplyActivity, ReplyChannelMsgDetialActivity) meaningful names. Nothing outside this method refers to these locals, so no other file depends on this rename.

Behaviour must stay identical, so a test should pin the layout output. It should set up a view with nine image URLs, then check that each child's id is index + 10 and that each child's LayoutParams rules match what the switch produces. For example, index 4 should have BELOW 11 and RIGHT_OF 13, index 3 should have BELOW 10 and ALIGN_LEFT 10, and index 0 should have no rules. A click on slot k should report k, and http versus local paths should still reach displayImage with the same URI forms.